Subscribers to the "SEND_DETAIL" bus key in the send detail screen do not say what payload type they expect. The handler should receive a typed, nullable send detail so it compiles cleanly against the bus's subscription API and hands the view model the right type.

Right now SendDetailActivity calls LiveDataBus.subscribe("SEND_DETAIL", this) with no type argument and passes the lambda's value straight to viewModel.updateDetail. The other call sites in the project are moving to explicit type arguments as well: OrderActionFragment's filter subscription becomes Any?, and PickDetailActivity's "SEND_PARCELS" subscription becomes MutableList<Parcel>?. The reason is probably that subscribe is now generic in a way the compiler can no longer infer from the lambda alone. So I state the type here as well, and keep it nullable, because a posted value may be null and updateDetail probably accepts SendDetail?. That needs a quick check.

Casting inside the lambda would be the alternative, but the explicit type parameter keeps this call consistent with the rest of the project. The change also needs the SendDetail import. A test should post a SendDetail, and then null, to "SEND_DETAIL" and confirm that updateDetail receives each one unchanged.